With the launcher.log system property set, ShadowLog output is not reliably sent to stdout. It is wired up in two places that disagree, so a stream set earlier can block it. Setting launcher.log should always route log output to System.out, set up once before any verbs run.

Right now the log stream is set in two places. In run(), it is set only when launcher.log is true and ShadowLog.stream is still null. In the static start(), it is set to System.out again whenever the flag is true. When start() runs, it sets the stream to System.out whatever run() did. When it is not reached, a stream left over from an earlier Robolectric setup keeps the run() branch from taking effect, so logs can go elsewhere. Having one redirect per verb is also redundant.

I'll make run() the only place this is decided. It will set ShadowLog.stream to System.out whenever Boolean.getBoolean("launcher.log") is true, with no null guard, before the loop over the launch verbs. Then I'll remove the copy in start(). This matches the flag's meaning: the user asked for stdout, so it should win over any prior stream. When the flag is false, run() leaves the stream alone.

Callers that reach start() directly without going through run() will no longer get the redirect. That is probably acceptable, but other such callers still need a look. A test should check that with launcher.log set and a non-null stream already present, ShadowLog.stream is System.out once run() begins.